Tests that use the shared test driver can fail depending on run order. A login screen that an earlier test left open keeps the app from opening another one, so later tests hit stale state. Each test should start with no login screen considered open, without individual tests having to reset this themselves.

AppDriver's per-test reset already clears the recorded requests, calls OrderUiHelper.setIsOrderDetailExist(false) because Robolectric keeps static flags across tests, and logs out if LoginModel reports a login. It does nothing about LoginJumpHelper, though. That helper probably keeps a static note that a login screen is open and refuses to open another while the note is set. InsuranceHelperTest works around this by calling LoginJumpHelper.onLoginFinished() itself after logging in. Any other test that expects a login screen to appear would need the same workaround.

I want to put one LoginJumpHelper.onLoginFinished() call in the shared reset, next to the order-screen reset, and take the per-test call out of InsuranceHelperTest. I still need to check that onLoginFinished only clears that flag and has no other side effects. A test should confirm that a login screen opens even after an earlier test left one open.